The set-password screen's binding constructor takes its views under parameter names that do not match the views they carry, such as mboundView0, et_old_password and tv_reset_password. This makes it easy to misread or miswire which view lands in which field. The parameters should be named after the real views, with behavior left exactly as it is.

Today ActivitySetPasswordBindingImpl's constructor takes a StkRelativeLayout, three EditTexts, two ImageViews and two TextViews. It forwards them to super in the same order. The names look like leftovers from some other layout. The id table registers R.id.tvSure, yet the last TextView is called tv_reset_password. So anyone editing this constructor is guided by names that say nothing true about the views. Nothing is functionally broken, because only position matters when calling super.

I will rename each parameter after the view it actually carries: tvCommonTitle, etPassword, etSurePassword, etAnswer, rlFinish, ivProblem, tvProblem and tvSure. The types and order stay untouched. Reordering to fit a nicer name scheme is ruled out, since it would attach views to the wrong superclass fields. Sibling bindings get the same treatment, including video split, sticker, forget password, select video, the albums and add text.

Since this is only a renaming, it should compile with identical behavior. A useful test would inflate the screen and check that etPassword, etSurePassword, etAnswer and tvSure resolve to the views with matching ids.